In the goods image preview, each picture fills the screen and gets cropped, so users cannot see the whole product photo they tapped to enlarge. The full-screen preview should show every image whole, scaled to fit within the screen without cropping. Tapping an image should still close the preview as it does now.

Right now `onBind` in `ImagePreviewAdapter` hands the URL to the `banner_image` layout through `setText`. The layout's own binding then loads that text as the image, and that load crops the picture to fill the view. That suits a banner, but it is wrong for a preview whose whole purpose is to show the photo. I don't want to change `banner_image` itself, because other banners probably share it and expect the crop. So in this adapter I'll give the `imageView` a FIT_CENTER scale type once, in the `ImageHolder` constructor. In `onBind` I'll call `executePendingBindings` first and then load the URL with Glide straight into `holder.binding.imageView`, so it is not left to the binding.

This load has to come after the binding's pass. If the binding's load ran after mine, it would overwrite my request. Since I no longer set the text, the binding probably loads nothing, but the ordering keeps things safe either way. Whether the layout's binding adapter forces a center crop still needs checking, since it could override the scale type. The close listener on `imageView` stays the same. A test should check that tall and wide images show in full, with letterboxing, and that tapping still closes the preview.